The finished-orders screen casts the selected order to Serializable before passing it to the order details screen. The cast appears redundant and produces an IDE warning. This is noise in the code, and I want the handoff written cleanly with no change in behaviour.

In ReserveOrderFinishedFragment, the click handler builds an Intent to OrderUnFinishDetails. It puts bussesList.get(position) under the "bussesList" key with an explicit (Serializable) cast, and sets "finish" to true. The java.io.Serializable import exists only for that cast. The order element type probably already implements Serializable, which makes the cast redundant. I am dropping the cast and the import instead of suppressing the warning. The same cleanup applies in the sibling order fragments, so the screens stay consistent.

The one real risk is overload resolution on putExtra. Before relying on the uncast call, I still need to confirm the list's element type. If it does not implement Serializable, the call will not compile or will pick a different overload. If it also implements Parcelable, the uncast call may become ambiguous. A check should confirm that OrderUnFinishDetails still reads the order under "bussesList" and sees "finish" as true.